This screen still builds against an older set of shared helpers that the rest of the app is moving off: its own button, theme colours, screen navigator, back-stack utility and a start-gated flow collector. These should be swapped for the app's current UI components, theme palette, Compose Destinations navigator and lifecycle-aware collection, so the screen compiles alongside the other migrated modules. The behaviour must stay the same. Leaving the screen still goes back when there is a previous destination and closes otherwise.

Today ScreenContent takes a navigation.ScreenNavigator and a NavController. It takes buttons.PrimaryButton and two theme colours, BackgroundColor and InputBorderColor, from the old theme package. It asks routing.NavigationUtils.hasPreviousDestination once, inside remember, whether there is somewhere to go back to. Its event collector calls navigator.back() or navigator.close() based on that answer, and it is attached through collectWhenStarted. Those packages are the ones being retired, so every one of these references has to be pointed at its replacement.

To keep the churn small I alias the new imports to the old names. PrimaryTextButton becomes PrimaryButton, DestinationsNavigator becomes ScreenNavigator, and AppColors.screenBackground and unselectedBorder become BackgroundColor and InputBorderColor. The rest of the body of the composable, and the top-level IllustrationSize and ButtonHeight, then stay as they are. The back-stack check reads navController.previousBackStackEntry != null directly and stays inside remember, so later back-stack changes still don't flip the decision. The navigator calls map to navigateUp() and popBackStack(). The flow is collected with collectWithLifecycle, passing eventCollector::emit because the new helper probably takes a suspend lambda rather than a FlowCollector. I keep the remembered FlowCollector so the same instance is reused across recompositions.

The edge case I care about is a screen opened as the root destination. It must still close rather than try to navigate up, and whether popBackStack alone closes the host as the old close() did still needs a look. A test should pin down both paths: with a previous entry an Event triggers navigateUp, and without one it triggers popBackStack. It should also check that events are only handled while the lifecycle is active.